The synthetic deserialization constructor of PodcastHeader runs the missing-required-field check before calling the superclass constructor. That does not compile, because Java needs super() as the first statement of a constructor. This blocks the build, and it needs to be a valid constructor that behaves the same way.

The mask-based constructor of PodcastHeader first checks whether all bits in 482 are set in the mask. Per the comment, those bits stand for type, audioUrl, podcastTitle, episodeTitle and episodeDuration. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException and then throws null. Only after that does it call super(). In Java an explicit super() call has to be the first statement, so the constructor is rejected by the compiler. The fix is to move super() to the top and leave the mask check right after it.

I don't see any behaviour change from this. The Component no-arg constructor probably only sets up state, and the missing-field path still throws before any field of PodcastHeader is assigned. Pulling the check into a static helper call inside super(...) would also work, but super() takes no arguments here, so plain reordering is simplest. Other generated constructors in this package probably share the same ordering and need the same look. A test should check two things: deserializing without a required field still throws the missing-field exception, and a complete payload fills in all fields.